PortMatrixViewHolder's text views never get bound. Its @BindView annotations name no view ids, and the constructor calls ButterKnife with a method and argument order that ButterKnife does not provide. Both TextViews are left null, so airport rows cannot show a name or code. The holder should bind both views when it is constructed.

Right now tvAirPortName and tvAirPortCode carry a bare @BindView with no resource id, and the constructor calls ButterKnife.a(view, this). ButterKnife's binding entry point is bind(target, source), with the target object first and the root view second. @BindView needs the id of the view to look up. As written, nothing resolves to a real view. I am pairing the fields with R.id.tv_airport_name and R.id.tv_airport_code, importing com.lanvavio.ticketing.R, and calling ButterKnife.bind(this, view). That is the library's supported form, and it lets the generated binder fill both fields before getTvAirPortCode and similar accessors are used.

The same broken pattern runs through the sibling holders: PortMatrixHeaderViewHolder, ListViewHolder, FlightScheduleViewHolder, the SSR adapters and SearchListDialogFragment. Each needs matching ids and the corrected bind call. PortMatrixHeaderViewHolder already uses bind, but with the arguments reversed. The id names still need checking against the row layout the adapter inflates. A test should inflate that layout, construct the holder, and assert that both TextViews are non-null.